The add-money callback adapters, including the pair action for the add-cash activity, are typed against an unclear interface, i.d.c_2, rather than RxJava's Action1. That leaves their role unclear and their fit with RxJava subscriptions uncertain. They should be declared as the standard RxJava action type.

Right now AddValvaroCashPairAction implements i.d.c_2<Pair>, and its static create factory returns that same type. It holds the activity and passes the raw Pair through untyped. The interface name says nothing, and the sibling actions for errors, completion, orders, coupons and recharge status use the same odd type. So I want to move them all to rx.functions.Action1 together. Changing only this one class would leave the callers mixing the two types.

The class body stays as it is. Only the implemented interface and the create return type change. Call sites that pass these actions into RxJava subscribe calls probably compile against Action1 already, but they still need a look. The related classes that cast to android.support.v4.k.l move to android.support.v4.util.Pair. This file imports android.util.Pair, so I leave that import alone. A test should check that create returns an Action1 and that calling it forwards the Pair unchanged to the activity.